The home recents list builds its content-type and item-content helpers from classes that live in unrelated places: one sits in the on-call package and the other in a stray item-content package. These helpers should come from the packages where they now belong, with the list's keys, content types and rendered items working exactly as before, so that the recents screen does not depend on on-call internals for them.

Inside the LazyListScope branch of HomeRecentsComposable, the code builds an ActivityPreCreatedTask key factory, an ItemsContentType from app.oncall and an ItemContentLambda from itemcontent. Each takes the same list plus an integer (10 for the first two, 7 for the renderer). The integer is probably a selector telling a shared lambda class which body to run. The item content is wrapped in a ComposableLambdaImpl with key -1091073711 and handed to items together with size. The types are odd homes for list plumbing, so I'm switching to their counterparts, IndexLambda in app.content and ListItemRenderer in app.monitor, keeping the same arguments. The key factory stays as it is, since its type is not part of this move.

The main risk is that the new classes do not give the same selector meaning to 10 and 7. I need to check that they dispatch to the same content-type and row-rendering bodies, and that every other caller of the old types is moved as well. A test should render a recents list and confirm that each index still gets its matching key, content type and composable. That keeps the comment's promise that indices stay aligned with the entries.